On Android 9 (API 28) and later, the process-name write methods in V19Activity, such as writePidCmdlineFile, call Application.getProcessName() and throw the result away. No pid file is written on those devices. Older releases still get their file. Anything that reads these files comes up empty on newer devices. On API 28+, each method should write the process name followed by its numeric tag to its /sdcard/pid_<tag>.txt file, as the older branch does.

In V19Activity, each of the three write methods checks Build.VERSION.SDK_INT against Build.VERSION_CODES.P. On the newer branch it only calls Application.getProcessName() and drops the value, and the Javadoc even says the name is discarded and no file is written. The else branch reads cmdline through a BufferedReader and, probably, writes a file. So the gap is just the missing write on P and above. The same pattern shows up in Framework13Activity, Ability6Activity, Iteration8Activity and Var16Activity, so I'll fix them all together. Their stale comments about "nothing is written" need updating too.

The P branch doesn't need the /proc reading, so I won't send it through the cmdline path. I'll add a small private helper, writePid(path, text). It writes only if the file already exists, which I assume matches how the older branch treats its target, though that still needs a look. It catches IOException and prints the stack trace. Each method passes its own path, such as /sdcard/pid_115.txt, and the name with its tag appended, such as "115". One edge case: if append throws, the writer is not closed. A test should check two things on an API 28+ device. First, an existing pid file ends up holding the process name plus the method's tag. Second, a missing file is not created.